The school query tests check the waiting dialog too loosely. On the first visit the dialog must show while the screen waits for a position. On the second visit it must not show. The current check accepts a showing dialog on the second visit, so a regression there goes unnoticed. The school query and location tests also each carry their own copy of the code that reads a school's title from a result list, and one test wraps the home launch in a helper only to rethrow its exception. I want the assertion tightened and that noise removed, so the tests say plainly what they expect.

In firstFixSearchesAndSecondVisitSearchesAgain the check on each visit, before the fix, is assertTrue(ShadowDialog.getLatestDialog().isShowing() || visit == 1). On visit 0 it requires a showing dialog. On visit 1 it requires nothing, so a second visit that wrongly shows the dialog still passes. The intent is that only the first visit waits for a fix. The exact form is assertEquals(visit == 0, ShadowDialog.getLatestDialog().isShowing()). It demands the dialog on the first pass and its absence on the second. I am adding a short comment saying the first visit waits for a position, because the boolean alone does not say why.

The same test calls a private launchHome() whose only job is to turn the checked exception from AppLauncher.launchHome() into an IllegalStateException. That just hides the real exception type. A JUnit test method can declare throws Exception, so I am calling AppLauncher.launchHome() directly and deleting the wrapper. typeSubjectAndRadiusFilterTheSearch still uses it nowhere, so nothing else depends on it.

Reading a list row's title is spelled out inline twice in typeSubjectAndRadiusFilterTheSearch, with a fully qualified com.sydedex.mapapi.core.PoiItem cast. MyLocationTest has its own private title(ListView, int) that does the same thing. I am putting one package-private static title helper in SchoolQueryActivityTest next to the existing click helper, which MyLocationTest already imports statically. Then I import PoiItem normally here. In MyLocationTest I drop its private copy and its PoiItem import, and add a static import of title. I could have put the helper in TestSupport instead. However, click already lives here and is shared this way, and TestSupport would then depend on the map API's PoiItem type. Keeping both helpers together in this package is the smaller step. It is worth checking that MyLocationTest has no other use of PoiItem before removing that import.

The behaviour the tests check stays the same apart from the stricter dialog assertion. The counts, the 乐学外语培训学校 and 深圳市福田中学 titles, and the radius toast are unchanged. While in the area, I am also adding a comment in RouteDemoTest's noRouteGivesTheFailureMessageOnceAndStops. It explains that with no position yet there is no start point, so bus and then car find nothing. The test itself does not change.